The label customization provider reads and writes the label customization on the SDK's UI customization object through single-letter accessors and an opaquely named type. It should use the named 3DS spec label customization type and its named getter and setter, so the code reads clearly and matches the rest of the wrapper layer.

Today `invoke()` calls `getSdkCustomization().a()` to read a `j.a.a.a.b.d_2`. If that is null, it builds a fresh one, stores it with the overloaded `a(created)`, and reads it back, throwing `IllegalStateException` if the second read is still null. It then wraps the result in the local `LabelCustomization`. The overloaded `a(...)` setter is easy to misread, because the text box and toolbar providers call the same name with different types. The SDK customization object now exposes the spec `UiCustomization` with `getLabelCustomization` and `setLabelCustomization`, and the wrapper's constructor takes the spec label type. So I switch the types and calls to those and leave the control flow alone.

The fallback, the null check and its message string, and the wrapper construction should all stay the same. The text box and toolbar providers and `ThreeDsClient` change the same way. Other uses of the old types elsewhere still need a look. A test should pin down two cases. An existing label customization is wrapped as-is. With none set, a new instance is stored on the SDK customization and that same instance is returned wrapped.